The pot value label in PotView sets its colours with raw integer literals: a bare 0 for the background and a hex ARGB value for the yellow text. Readers have to decode these to know what the colours are. The label should look the same, but its colour choices should be obvious at a glance.

The TextView that PotView builds for the pot value calls setBackgroundColor(0) and setTextColor(0xFFFFFF00). Zero is fully transparent black, and 0xFFFFFF00 is opaque yellow in ARGB. Both work, but they are magic numbers. A bare 0 could be taken for "no colour set" instead of transparent. The hex value forces the reader to work out the byte order. I plan to use the platform constants Color.TRANSPARENT and Color.YELLOW from android.graphics.Color, which means adding that import.

I am choosing these constants over a colors.xml resource. The values are fixed, a resource would add a file and a lookup for no gain, and the rest of this setup already uses framework constants such as Typeface.SANS_SERIF. The constants should have the same integer values as the current literals, so nothing visible changes. The other setup calls on the TextView, such as typeface, text size 14 and zero padding, stay as they are. A check only needs to confirm that the label still draws yellow text on a transparent background.